The scanner feature no longer hangs together. The view model writes state fields that the scanner state class does not have. The scanner screen reads the pending scan result and ticket in a form the view model probably no longer exposes. I want the screen, the view model and the state class brought back into agreement so the feature builds again. Scanning, Google-scanner return handling and camera cleanup should behave exactly as they do now.

Right now the view model updates `ScannerState` through names like `qrCodeResult`, `isPreValidationError`, `returnedFromGoogleScanner`, `resetProcessed` and `googleScannerModuleInstalled`. The state class instead declares `scanValue`, `scanQrCodeError`, `restartViewAfterGoogleScannerResult` and `scanProcessed`, and `isGoogleScannerAvailable` is probably declared there too. I align the view model's `copy` calls with those names. I also add the two extra flags the state needs: whether to start the scanner via code, and whether the city has an initial ticket-activation screen.

On the screen side, `ScannerScreen` reads `pendingScanResult` and `pendingScanTicket` as properties. The view model probably backs these with the `savedStateHandle` (the `KEY_PENDING_SCAN` write), so I switch both call sites to accessor functions rather than inventing more properties. The two `DisposableEffect` blocks call `stopCamera` and `releaseCamera` in `onDispose`. I move each into a small helper that still returns the dispose result, so each camera call keeps its own effect.

The behaviour must not drift. The entry replay still returns early when nothing is pending and still waits 300 ms. A null ticket still yields a null index. On the Google-scanner return, the restart flag is reset and the pending result is cleared before `onRestartViewAfterGoogleScannerResult` gets the value. Tests should pin that ordering, that the value is delivered once, and that stop and release both run on dispose.